Logging is spread across many separate LogUtil helpers in different packages, such as base.app.core.log, common.core.base.tools and the tvkbeacon util package. This makes log output inconsistent and hard to control in one place. HttpRequest and the other callers should all log through the shared CatLog logger in app.log2.

HttpRequest currently imports LogUtil from base.app.core.log and calls LogUtil.debug with the "HttpRequest" tag and the api path before it builds the observable. That is one of many LogUtil variants in the codebase. Each package has its own, so there is no single place to filter, route or upload logs. I want every caller on app.log2.CatLog. In this file that means swapping the import and calling CatLog.debug with the same tag and message. The empty-path early return stays before the log call, so blank paths are still not logged.

In Kotlin files I could alias the import as LogUtil and leave call sites untouched. Java has no import aliasing, so here I rename the call directly. I still need to check that CatLog has debug(String, String), plus the other overloads used elsewhere: error(Throwable), log, info, and the varargs debug. I also need to see whether the old base.app.core.log.LogUtil has any remaining callers. A test would check that a non-empty apiPath produces a debug entry through CatLog tagged "HttpRequest".